The set-new-password screen no longer builds. The networking helper has been moved to a new package and its API renamed: the base URL field, the request-sending method, the error-message helper and the callback's validity hook all have new names. The fragment base class has also renamed its title-bar refresh hook. This screen needs to follow those renames so the password reset flow opened from the forgot-password screen compiles and works as before.

Right now SetNewPasswordFragment imports HttpRequest2 from the network package. It builds its URL from serverUrl, calls send, reads failures through getMessage, and its callback gates results with shouldHandleResult returning isActive(). It also overrides updateTitleBar. RegisterManager and LoginManager already import HttpRequest2 from the net package. The sibling ForgetPassWordFragment, which opens this fragment, is being moved to baseUrl, execute, getErrorMessage, isValid and onReload. So this file is probably just stale against the renamed API. The fix is a mechanical rename with behaviour kept the same.

I'll switch the import to the net package and use baseUrl, execute and getErrorMessage, keeping the same arguments and the "未知错误" fallback. I'll rename the callback hook to isValid. Inside the anonymous class I'll qualify the call as SetNewPasswordFragment.this.isActive(), to match ForgetPassWordFragment and to make clear it asks the fragment, not the callback. The override becomes onReload(int fontColor) and still just calls initTitleBar. The request path, the phone, new_password and confirm_password params, and method 0 all stay the same. On success the activity still finishes; on failure a toast still shows. Any other callers of the old names should still get a look. A check should confirm that a failed request still toasts the server message, and that results arriving after the fragment is inactive are still ignored.